In the "good play" search screen, results can show up for the wrong query. If someone types a new keyword, or pulls to refresh while a load-more request is still in flight, a slow earlier reply can arrive last. It then clears or appends to the list as if it were current, leaving mixed or stale rows. Only replies for the current query and page should update the list.

Right now `requestGoodPlaySearchData` sends the keyword together with the shared `page` and `rows` fields. `onSuccess` stores `response.body()` into `rec` and then hands the list to `convertViewModel`. That method reads the live `page` field and clears `viewModel.items` when it is 1, otherwise it appends. The comment there even says replies are not checked against the current query. A late reply for an old keyword or an old page number is therefore applied to whatever state the screen is in when it lands. My fix is to capture the page and keyword at request time. I make the parameter final and copy `page` into a local. In `onSuccess` I return early unless both still match the controller's `page` and `searchContent` fields. I compare the strings with `TextUtils.equals` so a null keyword is handled.

I prefer this to cancelling the earlier `Call`, because that would mean tracking the call in a field. The sibling university and study search controllers get the same guard, so the three stay consistent. When the early return is taken, the `RequestCallBack` base still receives the response, and I should probably check that the refresh layout and placeholder state still finish correctly. I also update the `convertViewModel` comment. A test should start a request, change the keyword or page before the reply arrives, and then check that the list is left unchanged.